The push-notify handling in PushMsgManager decides whether to fetch messages by comparing the status against a bare 0. Readers cannot tell what 0 means. The check should state its meaning by using the named success status from the notify status type, with the same behaviour as now.

Today PushMsgManager's handler queues message fetches only when the event name equals "W_MSG" (case-insensitive), the status is 0 and the type is 2. It then trims the content and parses it as JSON such as {"msgid":[12,13]}. The 0 is a magic number. I am replacing it with Struct_wrt_sub_pub_notify_status.STATUS_SUCCEEDED, which I believe is 0. I still need to confirm that value in the struct, or the guard changes meaning. The same cleanup is happening across the project with orientation, intent actions, player types and codec types, so this keeps the style consistent.

I'm leaving type 2 as a literal because I don't know of a named constant for it yet. That needs a check, and I'm keeping the comment in sync with the new name. A test should feed a W_MSG notify with the success status and type 2 and confirm two fetches are queued for [12,13]. It should also check that a non-success status queues none.